Two problems come up when filling Word templates. First, a data table whose rows outnumber the JSON items crashes with an out-of-range index instead of simply leaving the extra rows without data. Second, the FZ, FJ and FM placeholder formats all produce the same output as plain F. Users expect Chinese uppercase, Chinese lowercase and uppercase-money text, and they do not get it.

In the table loop of WordTemplate, each data row is read with _data.getJSONObject(dataRowNum) before anything checks dataRowNum against _data.size(). The check happens only afterwards, in the isNeedCircly branch. So once the template's rows run past the end of the array, the index equals the size and the read fails. I want to guard the read itself. When the index is in range, it reads the item as before. When it is past the end, it uses an empty JSONObject so the rest of the row handling still has an object to work with. I'll keep the later check the same. A test should use a table with more data rows than items and check that it renders without throwing.

In the formatting method, the precedence is F, then FZ, then FJ, then FM, and only the first non-empty one applies. The problem is that every one of these branches calls _Format_F. I'll send each branch to its own _Format_FZ, _Format_FJ or _Format_FM call, and keep the order the same. I still need to check where those helpers live. Probably they delegate to the new FormatUtil, and the F and FZ semantics with and without units there need checking. Tests should pin down FZ, FJ and FM output, for example money text ending in 元整 for whole amounts.